The GIF list adapter loads its thumbnails through an image loader referenced by the opaque names `com.b.a.g_2` and single-letter methods. This makes it hard to read and maintain. It should load each thumbnail with the standard, readable Glide API, with no change in behavior.

Right now `bindGifHolder` calls `g_2.a(activity)`, then `.a(...)` with the boxed `getThumbRes()` integer for the item at `position`, then `.a(h.thumb)`. The chain reads as "get a request manager for the activity, load this resource, put it into the view," but the names hide that completely. The same pattern is being moved to Glide's public names in the other adapters and activities. This adapter should match so the project stops depending on the unclear `com.b.a` classes.

The direct fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(Integer.valueOf(...)).into(h.thumb)`. I keep the `Integer.valueOf` boxing so `load` still gets a resource id in the same form as before. I don't touch the click listener or the rest of the binding. A check should confirm the project compiles with the old import gone and each GIF row still shows its thumbnail.